The chart view has three wrong behaviours. When the order book and tick list are drawn below the chart, touches on them are taken as key presses, so reading the quotes can fire a key by mistake. The check that sorts codes whose second character is '1' looks at the wrong character when the third is '2', so every such code gets the same class whatever follows. The two exponential averages are seeded from fixed rows near the start of the data, read in reverse, not from the rows ending at the first computed day. All three should behave correctly.

In the touch handler, any ACTION_UP with y past yPositions[3] goes to the key switch, and x picks the key. That holds only when the key row sits right under the chart. When panelHeight is less than viewHeight and WTYPE is 0, the order book and tick list take the space under it, and the keys sit eight text rows lower. I want touches in that band, up to yPositions[3] plus fontSize times eight, to break out without doing anything. I put the guard before the switch rather than moving yPositions[3], because that bound is also used for drawing. The other chart view probably needs the same guard against its own chartHeight and yBounds[3].

The class test for codes under TblClass 0x80 compares StockCode[id][2] with 0x32 and then again with 0x36. When the first compare holds, the second always holds too, so every code with a '2' in that place gets kt 2. The second compare is meant for StockCode[id][3]. A test should check that a code with '2' in place 2 and a character below '6' in place 3 gives kt 2, and that one with '6' or higher gives kt 1.

In the average loop, when day equals maxma the seed sets d to ma1 or ma2 and reads rows d-i, which are rows ma down to 1. Those rows do not end at day unless that ma equals maxma, and the oldest-first order is reversed, so i == 0 starts from the newest row. The fix starts d at day - ma + 1 and walks forward with d + i, so the seed covers the ma rows ending at day, oldest first. maxma is at least each ma, so d does not go below 0. A test with a short average and a long one should check that the first value equals a hand-computed average over the rows ending at maxma.